The cancel-order bottom sheet no longer matches its layout binding or its view model, so it fails to build. The close control and the reasons list must work again, and cancelling an order or a service must still return a string to the caller when the view model leaves the third result value empty.

Right now the dialog wires hideKeyboard and dismiss to btnClose and fills reasonAdapter from viewModel.reasons. The cancelResult and serviceCancelResult observers hand it.first, it.second and it.third straight to resultListener and cancelListener, and then dismiss. Those names no longer line up with what the binding and the view model expose. The close control is now the view called image, and the reasons stream is reasons2. The name reasons2 is unclear, but it is the one the view model offers. The third component of both result triples is now nullable, while both listeners still take a non-null String. I need to check that nothing else in the dialog still refers to btnClose or reasons.

I could make both listener signatures nullable. That would spread the change to every caller that sets these listeners, so instead I pass it.third ?: "" and keep the public contract the same. The cost is that callers can no longer tell null from an empty string. That is probably fine for a text value, but it deserves a look. Each listener still runs before dismiss so the caller gets the result while the dialog is attached.

Tests should check three things. Tapping image hides the keyboard and dismisses the dialog. A reasons2 event fills the adapter. A result with a null third value reaches each listener as "" before the dialog is dismissed.